The scale-gesture listener in the navigation UI refers to SDK helpers only by opaque short names: Ku for the gesture wrapper and Xh.w for exception logging. Readers can't tell what it receives or logs. It should use descriptive names, like the other UI listeners, while behaving exactly as before.

Today ScaleEndListener implements j.s with three callbacks, a, b and c, each taking a Ku. Only c acts. It returns early when activity.isMapNotReady() is true, and otherwise calls updateRouteDisplay. Any exception from updateRouteDisplay is caught and passed to Xh.w with the tag "scaleEnd" so the gesture handler keeps running. The names Ku and Xh give no hint that the argument is a scale gesture detector wrapper or that Xh.w logs an exception. The renaming is being done across the SDK's internal package and the UI classes that use it, such as ActionItem, MapClickListener and DoubleInputListener. I change the imports and signatures to ScaleGestureDetectorWrapper and the call to Log2.exception, and leave the control flow alone.

I keep the j.s interface and its method names a, b and c as they are. Those come from the map library, and renaming them would break the override. Nothing about behaviour should move: the early return, the empty a and b, and logging instead of rethrowing all stay. So the check is that the project compiles against the renamed SDK types. A test should confirm that a scale-end on a ready map still refreshes the route display, that a not-ready map does nothing, and that a failing update is logged rather than thrown.